The Steam binding page and the trading-assistant upgrade page each carry their own copy of the same behaviour. Both have the account and password form with its "请输入Steam账号和密码" check, the masked loading shown while a step runs, the toast for a failed request, and starting and stopping the status poll. The copies can drift: a fix to the form, the poll or the error toast has to be made twice. Both pages should share one implementation. Each page must still look and behave exactly as it does now, with its own loading title, button text and fallback error messages.

Today the upgrade page does everything itself. `genToggleLoadingFn` calls `showLoading` with the title "升级中" and a mask, or calls `hideLoading`. `genStartFn` resets the count to 0, sets `shouldPoll` and calls `getSteamInfo`. `genStopFn` clears `shouldPoll`, zeroes the count and clears a pending timer. The `fail` handlers in the send-token and send-code requests hide the loading and toast either `err.errMsg` or a fallback ("操作失败", "发送失败"). `onSendCode` checks for an empty trimmed account or an empty password, and the step-1 render builds the view of account input, password input and "获取验证码" button inline. The binding page has nearly identical code, with "绑定中", "登录失败" and "验证失败" as its strings. The only real difference is data, so the duplication has no justification.

I am adding one shared file in the same package with small top-level functions: `steamPollStart`, `steamPollStop`, `steamToggleLoading(title, loading)`, `steamSignInFilled(account, password)`, `steamRequestFailed(toggleLoading, err, fallback)` and `steamSignInForm(key, account, password, onSubmit, submitText)`. The strings that differ are parameters. I keep each page's existing `gen…Fn` wrappers and turn them into one-line delegations rather than deleting them. Other parts of setup are wired to those names, so keeping them keeps the change local.

I considered a shared base page class or a composable holding the refs. That would change how setup constructs its state in both pages, which is more than a deduplication needs. Plain functions taking the existing `Ref`s and `AtomicReference`s fit the way the pages already pass state around.

There are type details to check. `genStartFn` takes a `KFunction0<Unit>`, while the shared start takes `() -> Unit`. A function reference is a `() -> Unit`, so passing it through works. `steamRequestFailed` takes `(Boolean) -> Unit`, so I need to confirm that the page's `toggleLoading` value is accepted as that. The form helper returns `Any`, which is fine as one branch of the render `if`. The upgrade page must pass key 0 and the binding page key 1, as each has today, so the diffing between steps does not change. The empty check must stay as it is: the account is trimmed, the password is not.

Once the bodies move, the upgrade page no longer needs the `showLoading`, `hideLoading` or `ShowLoadingOptions` imports. I keep `showToast` and `ShowToastOptions`, since `onVerifyCode` and other paths still toast directly. The request calls in this page also need to be given a second argument, one closure object per call site (the get-steam-info poll and the two send requests). The request helper's current signature probably expects it. The binding page gets the same treatment: its wrappers delegate, its checks and `fail` handlers move to the shared functions, and its imports shrink.

A test should pin down the behaviour that both pages now share. An account of only spaces, or an empty password, shows the toast and returns false without starting the loading. A filled pair returns true. A failed request hides the loading and shows `errMsg` when it is non-empty, or the page's own fallback otherwise. Stopping the poll sets `shouldPoll` false, zeroes the count, clears a set timer and nulls it, and does nothing further when no timer is set. Starting the poll resets the count before the first fetch. The rendered step-1 form should keep its classes, placeholders, key and button text on both pages.